The icons this screen uses are scattered across unrelated packages. VipIcon is in badges, SavedIcon and TimerIcon in components, PendingIcon and StartIcon in profile, a group in screens, and LevelIcon in widgets. Finding or changing an icon means hunting through the codebase. Every icon this screen uses should come from the lesson UI kit, one place that other screens can share.

Right now this file pulls its icons from five packages: badges, components, profile, screens and widgets. Those packages hold other, unrelated pieces such as PrimaryActionButton, ProfileCard and SubtitleText. The kit package app.lesson.ui is gaining a single icons file, and the new file's comment says it holds Material-icon ImageVector properties. It already gives this screen InfoChip and LanguageChip, so it is the natural home. I only repoint the imports. Each name stays the same, so call sites in the screen don't change, and I keep the non-icon imports from components, profile and widgets.

One risk is the type. The kit declares these icons as ImageVector values, and its comment says the ...Icon() functions return the same icons for callers that call them. So I need to check whether this file uses any of the names as a composable call instead of a value, and whether the old definitions had the same shape. Other screens, like app.stories, are moving to the kit too. Once nothing references the old declarations, they can probably be deleted. A compile of this module, plus a quick visual check that each chip shows the expected glyph, is the main verification.